The contract-search method in ContratoConsultas that builds the person query from the search criteria keeps its WHERE clause in a variable called query2, which sits next to query. The name suggests a second query, not the list of conditions that gets appended to the first one, and this makes the method hard to read when maintaining the many optional filters. The variable should have a name that says what it holds. The generated SQL, its parameters and the behaviour must stay exactly the same. The other contract classes are getting similar naming clean-ups at the same time.

Right now the method starts query as a SELECT DISTINCT over API_PERS_INT P. It starts query2 as " WHERE 1 = 1 ". For each optional criterion that is present other than the document, it adds an INNER JOIN to query, appends an AND clause to query2, and pushes the value into params. The criteria are the document, the contract identifier, the employer NIF, the demand service, the special collective, availability, special conditions and the agency agreement. At the end it appends " AND ROWNUM < 2501 " to query2 and concatenates query2 onto query.

The problem is only about reading the code. query2 reads like a second statement, as if two queries were run or unioned. In fact it is the filter part of the one statement. With joins and conditions built in parallel across about eight blocks, a reader keeps having to check which string a fragment belongs to. The JOINs must go in query and the predicates in query2. Mixing them up would put a JOIN after the WHERE.

I'll rename query2 to condiciones. It is Spanish, like the nearby names (criterios, params are generic), and it says plainly that the string holds the WHERE conditions. I considered a deeper refactor: a StringBuilder, or a small helper that adds a join, a condition and a parameter in one call. That would change structure and widen the risk in a method with many branches. The other classes in this batch are pure renames too: iiu to isu, errores to contratos, ListaDatosRDL to listaDatosRDL, transf to rdl. So I keep this one a pure rename and leave the string concatenation style untouched, including the mix of += and x = x + forms.

The edge cases are about keeping order and content the same. The nested case where both emaNif and the contract key are present adds " AND E.EMA_COD = C.EMA_COD " with no parameter. That must still follow " AND E.EMA_NIF = ? ". The date-bounded clauses with TO_DATE(?, 'DD-MM-YYYY') must still come right after their base condition, so the positional parameters line up with params. The ROWNUM limit stays as the last condition, added just before the concatenation. I have to catch every use of query2, including the multi-line contract clause that continues on the next line, or it won't compile. A leftover reference would fail at build time, not at runtime, which is reassuring.

Nothing outside the method refers to this local variable, so no callers change. The debug log still prints query after the concatenation, so the log output is unchanged. The interface parameter renames in EJBFachadaContrato and the others are separate clean-ups. They don't touch this method.

For testing, I'd like a check that the SQL string and the params list are identical before and after the change for a few combinations of criteria. With no criteria, the result should be the base SELECT plus " WHERE 1 = 1 " and the ROWNUM limit. With all criteria set, both the contract key and emaNif, the result should include the EMA_COD join condition. One case should set each date filter. Comparing the exact query text and the order of params pins down that the rename is behaviour-neutral. That matters because the parameter binding relies on the position of the placeholders.